The drafts screen misbehaves when its drafts are reloaded. The shared draft list is cleared and refilled on a database thread while the adapter may still be reading it on the main thread, so the list can briefly go inconsistent and risks a crash or wrong rows. Each reload also attaches a fresh swipe handler to the RecyclerView, which can make one left swipe count as several deletes. Reloading should always show the current drafts, newest first, and a left swipe should delete exactly one draft however many times the screen has loaded.

Right now getDbDraft posts work to DatabaseRunner. The background block clears newThreadDraftEntityList, fills it from mNewThreadDraftDao.selectAll() and reverses it. That list is the same one the adapter reads, so the main thread can see it empty or half filled mid-layout. The completion callback then builds the layout manager and adapter and creates a new DraftRecyclerItemTouchHelper wrapped in a new ItemTouchHelper on every call that finds drafts. Repeated loads, probably from resume after bPause, keep adding swipe handlers.

For the list, I want the background block to touch only a local list. It fills loadedDrafts and reverses it there. The clear and addAll into newThreadDraftEntityList then happen in the completion callback, which I assume runs on the main thread, probably, given it already touches views. The shared list then only changes on the thread that reads it. I keep the isNotEmpty check after the swap so an empty result still shows the no-drafts layout. I considered synchronizing access instead, but handing the result back is simpler and matches the runner's two-callback shape.

For the swipe handler, I keep one ItemTouchHelper in a nullable field and create it lazily on first use. attachToRecyclerView on the same helper and RecyclerView should do nothing, and on a different RecyclerView it should detach from the old one first. That covers the view being recreated too. The callback holds `this`, the fragment, which stays valid for the fragment's life. A test should load drafts twice, then check that the list has no duplicates, keeps the reversed order, and that one left swipe fires onSwiped once.